The monthly widget and date widget configure screens each carry their own identical copy of the colour handling. Each keeps its own background and text colour fields, opens the colour picker with the same defaults, and saves the colours, the week-numbers choice and the widget id result in the same way. Any fix to how widget colours are picked or stored has to be made twice, and the two screens can drift apart. I want a single shared place for this behaviour. Both screens should keep working exactly as they do now: same dialog, same defaults, same saved preferences, same result.

Today WidgetMonthlyConfigureActivity extends SimpleActivity and holds private bgColor and textColor fields. It also has a private pickColor(boolean) that opens a ColorPickerDialog. For the background the dialog starts from bgColor with full alpha forced in (bgColor | 0xFF000000), and for the text it starts from textColor. The default is R.color.default_widget_bg_color or R.color.default_widget_label_color. When the user confirms, it stores the picked colour and calls j0() to redraw. A private saveWidget() writes the colours through Config, puts "week_numbers" from binding.weekSwitch into prefs, sets RESULT_OK with the EXTRA_APPWIDGET_ID taken from the launching intent, and finishes. WidgetDateConfigureActivity has the same three pieces, almost character for character.

The duplication is the whole problem. The only parts that really differ between the screens are the opacity field (m0 here, l0 in the date screen), the binding type, and how j0() draws the preview. Everything about picking and storing colours is shared.

I'll pull the shared parts into a package-private abstract base, WidgetColorsActivity, which extends SimpleActivity. The base holds bgColor and textColor as protected fields, pickColor, and saveWidget. j0() becomes an abstract method that both screens override, because pickColor needs to trigger the redraw and the redraw depends on each screen's own preview views. I considered making saveWidget read the switch itself. But the two screens use different binding classes (SwitchSettingsBinding and SettingsBinding), so the base can't reach weekSwitch without a shared interface. Passing the checked state in as a boolean is simpler, and the save button lambda just calls saveWidget(binding.weekSwitch.isChecked()). A helper object, instead of inheritance, would also work, but it would need callbacks for j0 and access to the fields. Both screens already share SimpleActivity as their base, so a thin intermediate class is the natural fit.

Some things must stay as they are. j0() still rewrites bgColor using the screen's own opacity, and the base's pickColor still calls j0() after a confirmed pick, so the opacity is applied again on every pick just as it is today. The OR with 0xFF000000 when opening the background picker also stays. j0 has to remain public, and it presumably still has to be reachable from ClickHandler2 and UiActionLambda, which likely call it after changing the opacity; that is worth a quick check. After the move, the AppWidgetManager, Intent and ColorPickerDialog imports are no longer used in either screen and should go. Config and ContextExtensions are probably still used in onCreate, so I'll leave those imports unless the compiler says otherwise.

A test should cover both screens. It should check that confirming a pick updates the preview, that cancelling changes nothing, and that save stores the background colour with its alpha, the text colour, and the week_numbers flag matching the switch. It should also check that the result is RESULT_OK and carries the same widget id the screen was launched with.